The `listFiles` and `listFilesExclude` helpers take a boolean called `excludeHiddenFile`, but the flag does the opposite of what it says: passing true keeps hidden files and false drops them. Callers such as `scanLogFiles` need a comment to explain that passing true includes hidden files. The parameter should be named for what it actually does, so call sites read correctly. The default of false, which skips hidden files, and the filtering results should stay exactly as they are. This is a readability fix only.

Both storage walkers build their list of roots from "emulated/0" plus the SD card UUIDs. They walk each `/storage/...` root and keep an entry when `excludeHiddenFile || !it.isHidden`, then keep only regular files. So a true value keeps every file, hidden or not, and the default false drops hidden ones. The name says the reverse. `scanLogFiles` calls `listFiles(true)` and has to carry a comment saying true keeps hidden files. That comment exists only because the name is misleading.

I could invert the logic to match the old name, but that would silently change what every caller gets unless I also flip each argument. A quiet behaviour change like that is easy to get wrong. Renaming to `includeHiddenFiles` keeps the expression and the default identical. Only the meaning on the page changes. Positional callers like the `listFiles(true)` call in `scanLogFiles` keep compiling. Any caller that passes the flag by name, `excludeHiddenFile = ...`, will stop compiling, so I still need to search the project for those. That breakage is useful, because it forces each such call site to be reread. In `scanLogFiles` I'll update the comment to the new name. I'll also rename `prevLog` to `storageLogs`, since those are logs found on storage, not earlier logs. The rest of that function stays the same: logs under `/storage/emulated/0/log` are skipped, `/data/log` is walked, and any exception gives an empty list.

A test should check that `listFiles(true)` returns hidden files and that the default call leaves them out. It should also check the same for `listFilesExclude`, together with the path exclusion it applies through `onEnter`.